Camera settings, sharing and player tests only run one after another in one JVM because a test-only app subclass and a teardown helper clear the player SDK's private process-wide manager by reflection. The tests should run on the plain start test app without touching SDK internals.

Today CameraSettingScreensTest and SharingTest run under CameraTestApp. Its onCreate sets ZentarixVlcPlayerSdk's private static "manager" field to null by reflection and then calls super.onCreate. PlayerScreenTest does the same in tearDown through PlayerTestScreen.releasePlayerSdk. The reason is that the app sets that manager once per process, while Robolectric builds a fresh App for every test in the same JVM. So a second test would hit an already-set manager. This hack depends on a private field name in the SDK and fails with NoSuchFieldException if that name changes.

I want the app's own player-SDK start-up to tolerate a second App.onCreate in the same process. Those other files probably change with it, and I still need to check how they handle it. Then the tests can point @Config at StartTestApp directly, and CameraTestApp and releasePlayerSdk can go, along with their ZentarixVlcPlayerSdk imports. The test that matters runs several of these classes in one JVM in sequence. Each must start the app cleanly, and PlayerScreenTest must still open a camera in live and play.